In SimulateConsulService, the loop over results from the simulated Consul service call uses a raw Iterator and casts each element to ResultHolder. This raises unchecked/raw-type warnings and hides type errors from the compiler. The loop should be type-safe, with no change in behaviour.

Right now the code gets a List<ResultHolder> from microService.getForResultHolder, then walks it with a raw Iterator. Each element comes back as Object, so the loop casts it to ResultHolder before checking isSuccess and parsing getData into a JSONArray. The list is already typed, so the raw iterator throws that type away for no reason. The cast is only needed because of that, and the compiler flags the raw usage. My fix is to declare the iterator as Iterator<ResultHolder> and drop the cast from iterator.next().

I could instead turn the loop into an enhanced for loop. I'd rather keep the explicit iterator for now, because I'd need to check whether the rest of the loop body calls iterator.remove or relies on the iterator in some other way. The generic type is the smallest change that removes the warning. Runtime behaviour stays the same, since the list's elements are already ResultHolder, so the only check a test needs is that the existing result handling still behaves as before.